The castle ranking screen no longer works with the reorganized networking layer. Its player castle ranking, guild ranking and personal activity tabs still call request methods on API holders that have been renamed or split. The guild state's accessor for the player's guild has also been renamed, so the check that highlights the player's own guild row is out of step too. The screen should load all three tabs through the current leaderboard and activity request entry points. It should keep highlighting the player's guild when a row matches. Loading, retry and tab-selection behaviour should stay the same for players.

Right now CastleScreen asks ApiHub.rankingApi for the castle and guild rankings, handing CastleListCallback and GuildListCallback2 to the requests. It asks ApiHub.activityApi.fetchActivity(0, …) for the activity detail. When it fills guild rows, it highlights a row whose name equals GameState.guildState.getGuildName(), and only when hasGuild() is true. Sibling screens such as GuildLeaderboardWindow and WarRankScreen are moving to ApiHub.leaderboardApi and ApiHub.activityRequests. The guild leave flow is moving to getGuildId() and quitGuild. This screen has to follow the same holders and method names, or it drifts out of line with them.

Player rankings go through leaderboardApi.getPlayerLeaderboard, using a listener type in place of CastleListCallback. Guild rankings go through getGuildLeaderboard and keep GuildListCallback2. Activity goes through activityRequests.fetchPersonalScore(0, …) with the same ActivityCallback. The new listener probably lives in this package and has to call back into the screen, so I'm widening pendingAction and selectTab from private to package-private. That's simpler than adding accessors. I'll confirm exactly which members it touches. The highlight comparison moves to getGuildId(). The leave flow treats that value as the guild name it shows in a banner, but I still need to confirm it holds the same string that leaderboard rows return from getName(). If it doesn't, no row will ever highlight.

The hasGuild() guard stays first, so a guildless player never matches a row. selectTab keeps its contract: true on the first pick after a reset and on a change, false on re-selecting the current tab. Tests should check that each tab issues the matching request and that the loading indicator and retry button behave as before. They should check that the own guild row highlights only when hasGuild() is true and the strings match. They should also pin down selectTab's return values, now that other classes can call it.